The audio player activity casts the result of every findViewById call to the expected view type: seek bar, player buttons, time and title labels, track-info dialog fields, the recycler and the ad container. On the SDK level we build against these casts are redundant, so the build and IDE produce a steady stream of "redundant cast" warnings that hide warnings that matter. Clean up this activity and its sibling audio activities so view lookups read plainly, without changing runtime behaviour or which views are found.

Right now this activity looks up its views with explicit casts on every call: `(SeekBar) findViewById(R.id.seekbar)`, `(ImageButton) findViewById(R.id.play)`, `(TextView) trackInfoView.findViewById(R.id.title_text)`, `(LinearLayout) findViewById(R.id.contentAdLayout)`, and so on. That covers the stopped-state handler, onCreate's control and recycler setup, the track-info dialog filler, the toolbar colour code, updatePlayerUi, the play/pause toggle, the time and title setters, the icon tinting pass, the shuffle and repeat indicator updates, and onDelayedAdLoad. Probably because we compile against an SDK where findViewById is declared generically and returns a type inferred from context, every one of these casts is flagged as redundant.

The fix is simply to drop the cast and let the target type drive inference. In most places the target is obvious: a typed local such as `ImageButton prevButton`, a field such as `seekBar` or `recyclerView`, or the reused `tv` and `button` locals whose declared types are TextView and ImageView. The `final ScrollView sv` inside the posted scroll logic works the same way. I could add a small typed helper, but that only moves the cast. The language feature already does this, and the sibling audio activities are getting the same plain treatment, so the code stays consistent.

The one call that needs care is `AdManager.loadAd(this, findViewById(R.id.contentAdLayout))`, used in onCreate and onDelayedAdLoad. There the type comes from the method parameter, not an assignment. If loadAd has a single overload taking a LinearLayout, or any View, inference picks that type. If it is overloaded on different view types, dropping the cast could make the call ambiguous or pick another overload. I still need to look at AdManager's signatures before I trust this change.

Runtime behaviour should be unchanged. The generic method still causes the compiler to insert a checked cast at the use site, so a layout that puts the wrong widget under an id fails much as before. `R.id.indicator_repeat` is read as an ImageButton during setup and as an ImageView when tinting and updating the repeat icon. That is fine because ImageButton is an ImageView. `R.id.music_controls` is read as a ViewStub before inflation and as a LinearLayout in the toolbar colour code. The comment there says the inflated root keeps its own id, and whether that id makes the lookup hit a LinearLayout is the same question it was with the cast. The null checks around each lookup, and the lazy "if field is null, look it up" pattern for the seek bar, buttons and time/title views, stay exactly as they are.

The same cleanup goes into the other audio activities, with the same patterns: seek bar in the stopped case, play/pause lookups, shuffle and repeat indicators, the tint pass, the ViewStub and recycler, the ad container and the track-info text fields. Imports such as LinearLayout may become unused in some files, so those need a look too.

For verification, the main check is that the project compiles with no new errors, especially at the loadAd call sites, and that the redundant-cast warnings are gone. A quick smoke test of the player should confirm nothing moved. Controls respond, the seek bar resets on stop, icons and text pick up the toolbar colours, the track-info dialog shows and hides its sections correctly, and the ad layout still loads.